The view callbacks for list operations are named onEmptyResult, onEmptyResult2 and onEmptyResult3, and each number means a different operation in each screen. Nobody can tell which handler runs after restoring, recycling or deleting. Each callback should say which operation it reports.

The join, shop, cooperation and rent view interfaces each declare three numbered callbacks that take a PlzResp of any payload. Here in the join management screen, all three check isSuccessful, reset pageNum to 1 and call loadJoinList. The numbers don't line up across modules. What is slot one in one interface is slot two or three in another. In the rent views, for example, the second slot is the delete and the third is the recycle, while the join and cooperation views have it the other way round. That mismatch is the real source of confusion. I'm renaming each slot to the operation it reports (onRestored, onRecycled, onDeleted), matched per interface rather than by position. I'm not merging them into one callback with an operation argument, because several screens, such as the shop ones, handle only some operations and leave the others empty.

Every presenter that calls these callbacks probably needs the matching rename. I still need to check each one, so a restore call doesn't end up at the delete handler. A test should check that each presenter operation calls the correctly named callback.